Every time a representative's activation status is checked, a fresh Volley request queue is built and bound to the calling Activity. Repeated checks pile up queues, threads and Activity references. A single shared queue should serve all checks, and it should not keep Activities alive.

Right now the status-check method calls Volley.newRequestQueue(activity) on every invocation. Each call spins up a new queue with its own cache and network dispatcher threads, and none of them is ever stopped. Because each queue is built from the Activity, it also holds a reference that can keep that screen alive after it is destroyed. Under repeated checks this probably shows up as growing thread counts and memory.

My fix is to keep one queue in a private static field on CheckRepresentativeStatus. I create it lazily on first use from activity.getApplicationContext(), so the shared queue never holds a specific Activity. I considered stopping the queue after each request, but that keeps the setup cost and risks cutting off the response. The instance fields for activity and listener stay per-instance, so callbacks still reach the right caller. The null check is not synchronized. That is acceptable only if this runs on the main thread, which I still need to confirm. A test should show that two consecutive checks reuse the same queue and that both still deliver their results.